The reprint dialog misses records stamped exactly at midnight, because its same-day query starts one second after midnight. Its database helper is also never handed back when the dialog goes away. The reprint list should show the whole day, and dialogs should release the helper when they are destroyed.

RePrintDialog builds a query on the RePrint table. It filters by the client's webID and by a "fecha" range running from current plus "00:00:01" to current plus "23:59:59". With between, a record stamped at 00:00:00 falls outside that range, so I move the lower bound to "00:00:00". The upper bound stays at 23:59:59. If "fecha" ever stores fractional seconds, the last second of the day could still slip through, and I think that needs a look. A test should insert records at 00:00:00 and 23:59:59 for the same webID and check that both come back.

getDBHelper lazily acquires a helper through OpenHelperManager.getHelper and never releases it, so every dialog instance leaks a reference count. I add onDestroy to release the helper, but only when db was actually acquired, and then null it. Releasing without a matching get would unbalance the count. The other dialogs that use the same lazy-get pattern need the same override.